The slime locator's action-bar messages are resolved into text inside the item logic using the client-side I18n lookup, wrapped as plain string components. This should not happen on a dedicated server, where that lookup is probably unavailable or returns the raw key. A player's own language would also be ignored. The messages should be sent untranslated, so that each client shows them in its own language.

Right now the slime locator builds its three status messages by calling I18n.func_135052_a on a translation key and wrapping the resulting string in a StringTextComponent. These are the "only usable in overworld", "slime chunk found" and "not a slime chunk" messages. The text is then sent to the action bar through func_146105_b with true. I18n is a client-only class, and the message is built during item use, which also runs server-side. So on a dedicated server the lookup is probably unavailable or falls back to the key. Even where it works, the string is frozen into the server's language. The fix is to send a TranslationTextComponent carrying the same key and let the receiving client resolve it.

I could keep StringTextComponent and guard with a side check. That would still give the player the wrong language and would duplicate logic, so a translatable component is the cleaner choice. The keys themselves stay identical, so the existing lang entries keep working. I need the TranslationTextComponent import. The I18n and StringTextComponent imports may still be used elsewhere in the file, for example in tooltips, so I'll check before removing anything. The same pattern appears in the watering can, spawner locator and crop planter, and those should get the same treatment. A test should check that the action-bar message on a dedicated server is a translatable component with the expected key, in the Overworld and outside it.